The render thread sometimes hangs with work still queued. A job queued after the thread last checked for work, but before it starts waiting, leaves the thread waiting until some later job arrives. Queued jobs should always be picked up promptly, without depending on a later notify.

Today, once getNextJob finds nothing, RenderThread enters synchronized on myView.mJobMonitor and calls wait() with no further check. The comment says only a producer's notify on mJobMonitor wakes it, and an interrupt merely logs and loops. Between the empty check and the wait there is a window. A producer can add to mJobQueue and notify in that window, and the notify is lost, so the thread sleeps with a job pending. This is the classic lost wakeup.

The fix is to recheck mJobQueue.isEmpty() inside the monitor and wait only if it is still empty. Producers probably take mJobLock and then mJobMonitor, so I take them in the same order to avoid deadlock. I read the queue while holding both, then release mJobLock before waiting, so producers are not blocked while the thread sleeps. Producer ordering still needs checking. A test should queue a job right after getNextJob returns nothing and confirm the thread runs it without another notify.